Amount labels across the app are formatted by calling an unclearly named helper, O_2.n, so it is hard to see what the calls do. This completion sheet should format its amount through a clearly named shared amount formatter, the same one other screens use, so reading and maintaining the code is easier.

Right now the change-amount completion sheet sets bodyText by converting viewModel.dallaTecAmountModel.value with toInt() and passing the result to O_2.n, a helper imported from io.ktor.utils.io. Its name says nothing about what it does, and the import makes it look like a networking utility. I am replacing the call with formatAmount, an extension from app.numeric called on the Int. This reads more clearly than keeping a static helper or wrapping O_2 again, and it matches how the other screens are being changed. The toInt() truncation stays as it is, so the label still shows only the integer part. The title `when` over FeeInclusionTypeModel does not change.

The O_2 import is no longer used in this file, so I drop it. I keep I_2 because other code probably still uses it. The other call sites move to formatAmount too. A test should check that the formatted text is the same as before for typical amounts, including zero and large values.